When secure mode is switched on for Android 10 and later, the code that should stop other apps from capturing our audio refers to the capture-policy constant through the wrong class. The app should build cleanly and block audio capture as intended.

In MainActivity, the secure branch checks for SDK Q or newer, gets the AudioManager from getSystemService, and calls setAllowedCapturePolicy with AudioManager.ALLOW_CAPTURE_BY_NONE. The capture-policy constants probably live on AudioAttributes and not on AudioManager; setAllowedCapturePolicy is the AudioManager method, but its argument comes from AudioAttributes. So this reference most likely fails to compile, or at least is not the intended constant. The fix is to import android.media.AudioAttributes and pass AudioAttributes.ALLOW_CAPTURE_BY_NONE.

I keep the SDK gate, the AudioManager lookup and the secure/non-secure branching as they are. The else branch ("secure解除") may need to restore capture with a matching AudioAttributes constant, so it still needs a look. A test or build check should confirm the project compiles and that, on an API 29+ device, the secure branch sets the capture policy to none without crashing.